When someone registers with a company name containing spaces or an ampersand, such as "上海浦东 A&B 数码城", the name is not kept intact. The account screen then shows a cut-off or wrong company name. The same risk applies to the real name and the address. Registration should keep these fields exactly as the user typed them, and the account tests should cover this case.

Today ZhuceActivity builds the UserRegister request by plain string concatenation. RealName, CompanyFullName and UserAddress go into the query string raw. A literal "&" in the company name starts a new parameter, so everything after "A" is probably lost or misread by the server. Spaces and Chinese characters also depend on whatever the HTTP client happens to do with them. The fix is to wrap each free-text value in Uri.encode (which needs the android.net.Uri import). I won't touch the generic request code, because mobile, CaptchaNo, the md5 hash and CountyID are controlled values that need no encoding. Building the whole URL with a Uri builder would also work, but that means a bigger rewrite of this one call.

For the test, the fill helper in AccountTest should type a company name with spaces, an ampersand and Latin letters. The account-details assertion on activity_wdxx_gsmc_tv_id should then expect that exact string back, which shows the full value survives registration and is displayed again.